The mission product detail binding class does not build against its base class. It refers to an included toolbar binding under a name that the base class does not declare. Its click handler has a name that the click dispatchers do not call. It also lacks the variable setter that data binding requires. As a result, the product detail screen, which shows the image, name, codes, price, quantity and the found, not found and reconfirm buttons, cannot be built or shown. The binding should compile, wire the toolbar, route button clicks and accept its view model.

Right now the implementation treats the included toolbar as `includeToolbar` everywhere. It registers it as a contained binding, asks it whether bindings are pending, invalidates it, forwards the lifecycle owner to it, and executes its bindings at the end of `executeBindings`. The abstract `MissionProductDetailBinding` declares that include as `layoutToolbar`, typed `EmptyStateBinding`, so each of those references points at a field that does not exist. The fix is to use `layoutToolbar` in all of these places. I won't add an alias field, because the base class is the contract here and a second name would only hide the mismatch.

The click path has the same kind of mismatch. The three `ClickDispatcher` instances are created with ids 1 (found), 2 (not found) and 3 (reconfirm), and they call back into the binding. The handler is named `onActionClick`, though, and the dispatchers call a method named `onClick`. I'll rename the method to `onClick` and keep its body as it is, so that a click made while no view model is set is still ignored. The comment above the dispatcher setup names the target method, so it has to change with the rename. Otherwise it would send a reader to a method that no longer exists.

`ViewDataBinding` also requires `setVariable(int, Object)`, and this class doesn't override it. I'll add one. When the value is null or a `MissionProductDetailViewModel`, it passes the value to `setViewModel` and returns true. For any other value it returns false. A null value therefore clears the view model. This override decides by the value's type and does not look at `variableId`. Other bindings, such as `ProductDetailBinding`, compare against specific ids. If this layout ever gains a second variable, that difference needs a second look. The existing `setViewModel` should remain the only place where dirty flags are raised for the view model.

Other bindings in the project are being aligned with their base classes at the same time, so the layout's generated BR ids and the toolbar include are worth checking too. A test should inflate the binding and check that `setVariable` accepts a view model and null and rejects an unrelated object. It should check that `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` reach `layoutToolbar`. It should also check that clicking each of the three buttons reaches `onClick` with the matching id, and that a click made before any view model is set does nothing.